The generated view binding classes across several modules, including the call kit's LayoutCallingBinding, refer to layout and view IDs through names like R$layout and R$id. That is not how Java source names a nested class, so the binding files do not build reliably against each module's R class. I want every binding to reference its own module's R normally, as R.layout and R.id, so the project compiles cleanly and layouts inflate and bind as before. Nothing in binding behavior should change: the same views are looked up in the same order, with the same failures.

LayoutCallingBinding imports com.cb.buzzcallkit.R$id and com.cb.buzzcallkit.R$layout and uses them throughout. inflate calls inflater.inflate(R$layout.layout_calling, parent, false). bind then runs a long chain inside the missingId labeled block. Each step assigns an id such as R$id.broadcastView or R$id.call_time_tv, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in place names the missing view. The logic is fine. The problem is the names.

In Java source, the nested classes of a resource class are written R.id and R.layout. A dollar-sign form like R$id is not the source-level way to name them. Whether the compiler resolves it at all depends on how it finds class files, and it cannot work when R is generated as source. So the way these files refer to the class is the defect, not anything the binding does at runtime. The same pattern appears in the other bindings: the IM kit's ItemChatAddFriendsBinding, FragmentSuperConversationBinding and ItemAnchorReceivedGiftBinding, the UGC UI's ItemPhotoPreviewListBinding, ItemProfileAlbumAddBinding and ItemReportListBinding, the web module's ActivityWebBinding, and probably more files still to be found. I'll sweep the whole project for R$ rather than trust this list.

The fix is to import the module's top-level R, such as com.cb.buzzcallkit.R, and write R.layout.x and R.id.x. I could instead import the nested classes directly, for example com.cb.buzzcallkit.R.id, and keep bare id.broadcastView references. But bind already has a local int named id, and a bare id would then mean two different things in one method. Qualifying through R avoids that and matches the usual form of binding code. Each file keeps the package of its own module, such as buzzcallkit, buzzimkit, buzzugcui or buzzweb. I won't switch any of them to a shared R, because that would change which resource set the IDs come from.

Edge cases. Importing the simple name R can clash if a file already imports another class called R, including android.R. I need to check each file's imports, although none of the affected ones seem to have one. There is also a subtler risk. If the build uses non-transitive R classes, some IDs in layout_calling may be declared by views from dependency modules. BroadcastView, GiftLayout and EmptyControlVideo live in other packages. If an ID is declared only in a dependency's resources, R.id.whatever from buzzcallkit may not exist. That needs a look at the build configuration, and the compiler will report it clearly if it happens. Constant values, lookup order and the comments about ClassCastException and attachToParent stay as they are.

Once the names are fixed, nothing else in the method bodies should change. The findChildViewById calls, the typed local declarations and the final constructor call and throw all stay as they are. I should confirm no other source still uses the dollar form, for example code that calls these bindings or reads IDs directly.

For testing, the main check is that every affected module compiles. Beyond that, an instrumented test for LayoutCallingBinding should inflate with a null parent and attachToParent false, then assert that the root is returned and fields such as broadcastView, chatRecyclerView and videoPlayer are non-null. A second case should bind a root that lacks one of the IDs and assert that the exception names that view. This pins down that the R.id values resolve to the same resources as the layout. Smaller versions of the same test for ActivityWebBinding, ItemReportListBinding and FragmentSuperConversationBinding would cover the other modules.